The board's fields and callback names describe the wrong things, which makes the game logic hard to follow. The field called a move count never counts moves. It holds the game's state: game over, won, continuing, or an ad being due. Its undo and saved copies carry the same misleading name. The callback method called a "count" actually returns the minimum score for collecting, and the view flag built on it has the same problem. The column ordering also loops over the row count and only works because the board is square. Names should say what the values mean, and saved games must still load.

The board keeps one integer, moveCount, that is read everywhere as a state code. checkGameOver sets it to -1 and isGameOver tests for -1. continueGame sets it to 2. isPlaying is false when it is 2 or 3. isAdDue is true for any positive odd value. During a move it goes up by one when a merged tile reaches getTargetTile() and no ad is due. The class comment admits that moveCount "doubles as state". In practice it never counts moves, so anyone reading a line like moveCount++ gets the wrong idea. undoMoveCount and savedMoveCount copy the same value through saveState and undo, and the newGame path snapshots it so the finished game's values survive the reset.

I'll rename the trio to gameState, undoGameState and savedGameState, and fix the class comment and the newGame comment to match. I considered an enum, since the values are really states. But the field is incremented arithmetically and isAdDue relies on odd/even. The activity also writes and reads it as a plain int under the "Game state" and "Undo game state" preference keys. An enum would need a mapping in both directions and would risk breaking games saved already. A rename keeps the behaviour and the stored format exactly as they are. The preference key strings stay untouched so existing saved games restore into the renamed fields.

The second misleading name is on ActionCallback: getCount() returns gameData.settings.minScore in the activity. I'll rename it to getMinScore() on the interface and in the implementation. The view flag scoreAboveCount becomes scoreAboveMinScore; it decides whether the Collect button is drawn ready or dull. In the activity, numberA and numberB are the 1.5× and 2.5× thresholds. The first starts loading the transition ad and the second triggers the interstitial, so I'll call them transitionScore and collectScore. The caption in collectSatoshi only needs its call updated; its text stays as it is.

buildColumnOrder has a comment saying it loops over rows because both dimensions are 4. That is fragile, so I'll loop over columns instead. For the current 4x4 board the resulting order is identical, so no behaviour changes. While I'm there, Rorder and Corder become rowOrder and columnOrder. loadHighScore's temporary variable adds nothing, so it can return the preference read directly with the same -1 default.

Everything that touches the renamed members has to move with them. That means MainActivity's save and restore methods and its callback implementation. It also means MainView's field and the line that draws the Collect button. Two tests assign or assert the field directly: MainScreenTest sets it to -1 before tapping new game, and GameRulesTest asserts it is 0 after a tap. Both need the new name. I should also check the rest of the project for other ActionCallback implementers or reflective uses of the old names, since the compiler would catch the first but not the second.

For tests, the existing state assertions should keep passing unchanged apart from the name. That is the main thing to pin: -1 reports game over and new game clears it, and 0 means playing with no ad due. Adding checks that 1 and 3 make isAdDue true while -1, 0 and 2 do not, and that 2 and 3 make isPlaying false, would lock in the encoding the rename is trying to make readable. A save and restore round trip through the preferences would confirm that the unchanged keys still feed the renamed fields.